The layout managers for horizontal banded web layout and horizontal section layout track their page-break state with bare integers 0, 1 and 2. Readers must rely on comments to know that these mean "still has space", "no space, page broken" and "paused for an update area". That makes the code hard to follow and easy to get wrong. The three states should be named and used by name everywhere they are set or checked, with no change in behaviour.

Right now layoutStatus is assigned literals in several places. pageBreak sets it to 2 when existUpdateArea is true and returns early; otherwise it sets 1, restores maxXPos from pageStartMaxXPos and calls beforePageBreak. resume resets it to 0. The creator loop stops when it sees 1, and the break check only calls pageBreak when the status is 0 and isVerticalBreak is set. The horizontal section layout manager follows the same pattern in its page-break, preCheckBeforePageBreak, resume and section-adding paths. The meaning of each number lives only in comments like "status 0" and "Status 1 means…", and that is fragile.

I'll use the named constants HASSPACE, NOSPACE and HASUPDATEAREA for 0, 1 and 2. They probably belong in a shared parent class so both managers see the same values; I still need to confirm where they are declared and that their values match the literals exactly. The replacement has to be purely mechanical: every comparison and assignment keeps its value. I also need to check other subclasses or callers that read layoutStatus with raw numbers and convert them too. A test should confirm that page-break, update-area pausing and resume sequences still produce the same pages as before.